Error logging in the presenters is split across two separate logger helpers, ErrorLoggerImpl in some places and ErrorLogger in others. MyAddressPresenter should report its failures through the same single logging mechanism as the rest of the app, so that every error is recorded the same way and can be routed in one place.

MyAddressPresenter logs failures in two error callbacks through ErrorLoggerImpl.logError. One is in the execute call around myAddressesUseCase.purchaseItem. The other is in the subscribe call on loadPaymentInfo. Other presenters and the chat socket listener call a separate ErrorLogger.logError. I am moving all of these to Timber.e(throwable) so every logged error goes through one channel. Whatever trees are planted then decide where errors go, instead of each helper deciding for itself.

Here only the import and the two lambdas change. Success paths such as notifyAddressSelected and handleGeocodingResult stay as they are. The helper object in the myAddresses package also has to delegate to Timber. Otherwise it keeps calling ErrorLoggerImpl, and both paths stay alive. I still need to check that a Timber tree is planted at app start. Without one, these errors are silently dropped. A test should plant a recording tree, fail purchaseItem, and assert the throwable is logged at error level while no address-selected notification fires.